DressingPresenter no longer compiles. The networking and upload classes it relies on have moved out of the old net and net.upload packages, and their entry points have been renamed. The typed GET call, the JSON GET call and the upload call it uses no longer exist under the names it expects. Other callers across the app are being moved at the same time. This presenter needs to follow so the build works again. Menu, AR list, theme, unlock and item loading, plus image upload and submission, should behave exactly as they did before the move.

Right now DressingPresenter imports HttpClient from cn.j.hers.business.net, and UploadCallback and UploadManager from cn.j.hers.business.net.upload. Each loader builds its URL from a static builder on an entity class. Examples are DressingMenuEntity.buildDressingMenuUrl and ShiyiListEntity.buildDressingThemeUnlockUrl. It then calls HttpClient.request with the entity class, a listener, an error listener and the Context as the request tag. loadDressingItem is different: it goes through HttpClient.requestJson with no class. The image path calls UploadManager.getInstance().upload(5, imgEntity.Filedata, callback) and later posts the result through HttpClient.request with HuodongResultEntity.class.

The problem is the shared networking layer. It now lives in cn.j.hers.business.network, and upload lives in cn.j.hers.business.upload. The HttpClient surface has also been renamed to describe the HTTP verb and payload: getObject for a typed GET, getJsonObject for a raw JSON GET, and postJson for a POST. On the upload side, UploadManager exposes createFileRequest in place of upload. SearchPresenter, TagActivity and PostsPageView are moving to the same names. So this is a mechanical migration, not a behaviour change.

The important judgement is which new method each old call maps to. All five typed calls here are plain GETs with a class argument, so each becomes getObject with its arguments unchanged. That includes the menu, AR list, theme, unlock and HuodongResultEntity submission calls. requestJson in loadDressingItem takes a URL, listener, error listener and tag with no request body, so it maps to getJsonObject, not postJson. TagActivity's requestJson does pass an explicit null JSONObject body, and there it becomes postJson. I need to check that difference per call site and not rename blindly. The upload call keeps the literal 5 and the same callback shape. onStart still receives a sourceEnum and an Object url. I'm assuming createFileRequest takes the same parameters and starts the upload the same way upload did. I should confirm it doesn't just build a request that someone else has to enqueue.

The request tag stays the Context here, as the existing comment notes, in contrast to SearchPresenter tagging with itself. Cancellation behaviour elsewhere therefore shouldn't shift. Imports for the model classes and Logger don't move. Nothing else in this file needs touching. Other callers of the old names across the project still need a look until the build is clean.

Test-wise, the build compiling is the main check. Beyond that, a test of loadDressingMenu and loadDressingItem should confirm that the URL reaching the client is the one the entity builder produced. It should also confirm the request goes out as a GET, tagged with the passed Context. The upload test should check that source value 5 and the file data reach createFileRequest. It should also check that a success callback still leads to the HuodongResultEntity submission.